While a player opened by the module is playing, including the music mode opened with isPlayMusic, the device screen should stay on instead of dimming or locking. Once the page closes the player, the activity window should return to normal screen timeout so no keep-on state lingers.

I want the module to set WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on the hosting activity's window when open starts a player, and to clear it in close. Clearing has to happen on every close path, probably including teardown when the module is destroyed. If several players can be open at once, the flag should probably drop only when the last one goes away. Window flags must be changed on the UI thread, so I need to check which thread open and close run on. Nearby, answer and event both go through a json helper that always inserts "status": true, and event then has to remove it again. I am replacing that helper with a put(json, pairs) helper that adds pairs to a given object, so event builds its object directly without status.

The test should open a music player with isPlayMusic true, then check the window attributes' flags. The keep-screen-on bit should be set after open and zero after close. The existing checks that the window has no children and the player list is empty afterwards stay as they are.